The Dagger factory that builds MaxAvailableCurrentSyncTask names its two provider fields after things they do not supply. The field holding the MaxCurrentBluetoothDataSource is called idProvider, and the PairingAnalyticsTracker one is called settingsProvider. Only a comment warns readers about this. Sibling factories have the same problem. Anyone reading or wiring these classes gets misled about what each provider holds. I want the field, constructor and create() parameter names to say what each provider actually supplies, with no change in behaviour.

BradaTraProvider is a Factory<MaxAvailableCurrentSyncTask> that takes two providers. Its get() passes idProvider.get() and settingsProvider.get() to newInstance(dataSource, tracker). The names suggest an id and settings, but the types are MaxCurrentBluetoothDataSource and PairingAnalyticsTracker. A Javadoc on idProvider says as much ("not an id"), which admits the name is wrong. The class-level comment still says "id" in its last line, so it probably needs a look as well.

I'm renaming the fields to maxCurrentBluetoothDataSourceProvider and pairingAnalyticsTrackerProvider, after their types. That matches what the sibling factories such as ChargerSourceProvider, EnergyProvider and ChargerDetailProvider are getting. Once the names are honest, the field comment has no purpose, so I'm deleting it rather than keeping a note that explains a bad name. I could keep the names and expand the comments instead, but every use site in get() would still read wrong. Naming fields after the newInstance parameters (dataSource, tracker) would also work, but type-derived names stay distinct when a factory has several data sources, as ChargerSourceProvider does.

Only names change. The parameter order and types of the constructor and create() stay the same, and so does the order of arguments into newInstance. Java callers pass arguments by position, so they are unaffected. Any reflection or named-parameter use would be worth a quick search, but I don't expect any. A test only needs to pin down that get() still passes the data source first and the tracker second to newInstance. With distinct mock providers, it can check the resulting task was built from exactly those instances.